On the New Year event screen, the reward dialog shown after claiming the daily red envelope or exchanging firecrackers can show the wrong result. Both requests write their server response into one shared spot on the activity, and the handler reads it later. If the two requests overlap, or one finishes while the other's message is still waiting, the dialog for one action shows the rewards from the other. Each dialog should always describe the response to the request that triggered it, whatever order the requests finish in.

Right now each worker `run()` assigns the result of `service.getWithoutMissionData(...)` to a field called `json`. The hongbao worker goes on to reassign it to `Arr.getJSONObject(0)` before posting `MSG_LINGQU_HONGBAO_OK`. The paozhu worker posts `MSG_EXCHANGE_PAOZHU_OK`. Neither message carries any data. Both branches of `myHandler` then call `judgeparseJsonResultForDialog(json)`, reading the field at whatever time the main thread gets to the message. The existing comment in the exchange path already admits this: a second request finishing first replaces the response. The field is shared by two background threads and the UI thread, and the message has no tie to the data it refers to.

The fix I want is to keep the response local to each runnable and send it with the message. I declare a local `JSONObject json` in each `run()` that shadows the field, set `message.obj = json` before `sendMessage`, and cast `msg.obj` back to `JSONObject` in both handler cases. The other option the code suggests is to synchronize on the field or guard it with a flag. That would still leave the field read only after the message is delivered, so it could still be overwritten in the gap. Moving the data through the `Message` ties each dialog to its own request without any locking.

A few details need care. In the hongbao path the object sent must be the reassigned local, meaning the first element of the processed array, not the raw envelope. Setting `obj` after the reassignment keeps that behaviour. Messages are only sent when `json` is non-null and the status is "2", so the cast in the handler never sees null from these paths. I have left the comment inside the status check and the `current = current - num` update alone. That counter is still changed from the worker thread, which is a separate concern. Once these two runnables stop using the `json` field, it may have no remaining readers. I still need to check the rest of the class before removing it, so I'll leave the declaration in place for now. The comment that describes the shared-field behaviour has to be rewritten to describe how the data is passed now.

A test should start both requests and let them finish in both orders. It should check that each handler case passes `judgeparseJsonResultForDialog` the object from its own response. For the hongbao case that is the first array element, and for the exchange case it is the response object.